Forwarding a request step through POST in HugeRequestResource ignores the downstream response. A 4xx or 5xx status returns as if the call succeeded, so callers never learn of the failure. Non-2xx responses should fail visibly, carrying the status code and the response body.

Right now the method builds its parameters and calls RestClientUtil.invokeMethod with "POST". It gets back a RestfulResponse and returns without looking at it. A failure only surfaces if invokeMethod throws, so an error status from the downstream service is silently treated as success. The fix belongs right where the response is checked for null. If getStatus() divided by 100 is not 2, I throw a ServiceException. It carries the status and an ExceptionArgs whose description names the stepForwardRequest module and whose detail holds getResponseContent(). That keeps the error consistent with the ExceptionArgs-based exceptions used elsewhere, rather than inventing a new type or returning a flag.

A null response still returns normally. I'm leaving that alone because nothing here says what it should mean. Callers that catch ServiceException probably need a look, since this path can now throw on status. Tests should pin down four cases. A 200 returns normally. A 400 and a 500 each throw with that status and the body in the detail args. A null response does not throw.